The onboarding email verification screen no longer builds against the app's relocated base activity classes, whose lifecycle and hook methods have changed. It needs to follow the current base activity contract so it still shows the email step fullscreen in the toolbar-less layout and keeps working with the rest of onboarding.

The activity currently extends the BaseFragmentActivity from the old screens package. It overrides onCreate and onStart as protected, supplies its layout through getContentLayoutId, and builds its fragment in createMainFragment, which returns an EmailVerificationFragment. The base class now lives under ui.infrastructure.activity. Sibling activities are being moved to public onCreate, probably because the new base declares these methods public, and an override cannot narrow visibility. The layout hook is now getLayoutResId. The fragment factory hook is updateScreenshotFlag, which NotificationsActivity also overrides to return its fragment. That name is unclear for what it does, but I match it rather than add an adapter, because @Override will catch any mismatch at compile time. The email step fragment to host is now EmailEntryFragment2.

I keep the fullscreen flag logic in onStart as it is, so the flags are applied again whenever the activity returns. The layout stays R.layout.activity_no_toolbar. Other files that subclass these bases need the same move, and some already have it. A test should check three things. The activity launches and inflates activity_no_toolbar. It hosts an EmailEntryFragment2. The fullscreen flags are set again after a stop/start cycle.